The check that every value on a screen shows its label first in its row exists twice: once as a helper in the on-demand service test and once as a hand-written loop in the hotel booking test. The hotel test should use the same check, written once where every pay-job test can reach it.

Today `labelled(Activity, int...)` sits as a package-private static method in OnDemandServiceJobTest. It takes pairs of view id and label string. For each value view it gets the parent row through `Jobs.reach` and asserts that the row's first child TextView reads the label. HotelJobTest does the same walk with its own `int[][]` table and loop, so it carries the same ViewGroup and TextView casts and imports. The duplication exists because the helper lives in a subclass rather than in the shared base. Both tests extend PayJobs, so I move the helper there as a static method, along with the `assertEquals` and ViewGroup imports it needs.

I keep the flat varargs form so the on-demand calls stay as they are. The hotel test becomes a single call and drops its now-unused imports. Pairs still have to come in even counts; an odd count would index past the end, as before. This is only a refactor, so the existing hotel and on-demand tests still passing is what pins the behaviour down.